In BrowseTest, the loop over the site dialogs names android.app.Dialog by its full package path three times in casts. This makes the assertions noisy to read. The test should use the short Dialog name through a normal import, with identical behaviour, so the test suite reads consistently.

Right now the loop in BrowseTest walks an Object[][] of sites. Each row holds a dialog such as activity.twitDialog or activity.LikeeDialog, a button id, and an expected URL from Utils. To show the dialog, click the button and assert the dialog is closed, the code casts site[0] to android.app.Dialog using the fully qualified name every time. The file already imports android.content.Intent, android.net.Uri and android.view.View, so there is no name clash that would force the long form. I'll add an import for android.app.Dialog and shorten the casts.

Changing the array to a typed structure is a larger option, but it isn't needed for readability, so I'll leave the Object[] rows alone. This is purely cosmetic. The assertions stay the same: the dialog is not showing, the last loaded URL and the bar text both equal site[2], and the toolbar is GONE. No new test is needed. PagesTest gets the same kind of cleanup, using the imported Intent instead of android.content.Intent.